Several Robolectric UI test classes each define their own copy of the same polling wait: run the main looper until a condition holds, time out, then assert. They differ slightly in name and behaviour, e.g. waitFor versus waitUntil. I want one shared wait that every test uses, so the behaviour stays consistent and is maintained in one place.

In StudentClassroomTest, a private waitUntil runs the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, looping while the condition is false and less than 10 seconds have passed. It then asserts "not reached". CourseTest has a near-twin that idles the looper one last time before asserting. LessonExtrasTest and AccountTest call theirs waitFor, and ClassroomTabTest has a text-specific variant with its own message. The copies drift apart, and the extra final idle in one of them is exactly that kind of divergence. I'll have every caller import a single waitUntil from LaunchTest's companion. It probably needs an optional message parameter, since ClassroomTabTest wants to keep its "\"$text\" not shown" failure text.

In this file I drop the private helper and the assertTrue import, and keep the call sites unchanged. Whether Looper and shadowOf are still used elsewhere here needs a check. The shared version should keep the final idle so that late main-thread work is flushed before the assert. Existing tests are the check, and a timeout should still fail with a clear message.